The Dagger factory for the meeting card view-model holder checks the provided value for null through an unrelated helper class from the Firebase Crashlytics internals. Generated factories should depend only on Dagger's own runtime for this check, so that build and runtime dependencies stay clean and the code reads as intended.

Right now `viewModelsProvider` gets a `ViewModelStoreHolder` from `JazzMeetingCardApiModule.INSTANCE` and passes it to `g.f`. `g` is imported from `com.google.firebase.crashlytics.internal.common`. What `g.f` does is unclear from its name. Its position, called right before the return, suggests a null check on the provided value, and the same pattern appears in the sibling factories. Some of those use `androidx.cardview.widget.a.e` the same way. Depending on a crash-reporting library's internal package for a Dagger invariant is fragile, and it pulls that dependency into modules that do not need it.

I'll use Dagger's `Preconditions.checkNotNullFromProvides` instead. Dagger provides it for exactly this case, and it fails with a message pointing at the @Provides method. I'll swap the import and the call, and keep the rest of the method the same. I'm not writing a local null check because the other factories are moving to the same Dagger call, and that keeps them consistent. A test should confirm that a non-null holder is returned unchanged and that a null from the module throws NullPointerException.